The clear-data screen no longer compiles against its current layout binding and the status-bar library. The binding has no localStorageCheckbox or cancelButton. The ImmersionBar calls use method names the builder does not offer. The screen needs to build again and behave as before. The first checkbox should still drive the stored preference and wipe web storage when it is checked. The back control in the title should close the screen the way cancel did. The status bar should be white with dark icons and should fit the system windows.

Right now ClearDataActivity reads and sets binding.localStorageCheckbox in three places. It saves its checked state through MMKV, calls WebStorage.getInstance().deleteAllData() when it is checked, and restores it from clearLocalStorage. It also wires binding.cancelButton to onCancelClicked. The generated binding probably exposes the first checkbox as cacheCheckbox and the back control as titleBack now, so those references fail. initStatusBar chains rooo, estburb and wtut on ImmersionBar, and those names do not resolve either.

I will point every use of the old checkbox at cacheCheckbox. That covers the saved preference, the web-storage wipe and the initial state. The logic stays as it is, including the clearLocalStorage variable, so a rename here would only add noise. The cancel listener moves to titleBack and keeps onCancelClicked. I will replace the builder calls with statusBarColor(R.color.white), fitsSystemWindows(true) and statusBarDarkFont(true), in the same order, followed by init(). Other activities get the same mapping, so the screens stay consistent. The search-history, browsing-history and cookies checkboxes and clearDateButton stay untouched. I still need to check that the layout really has cacheCheckbox and titleBack, and that R here resolves to the app's own resource class.

A test should pin these behaviours. Checking the cache box and confirming stores true for that key and triggers deleteAllData. Leaving it unchecked does neither. Tapping titleBack runs the same path as cancel. The screen opens with each checkbox showing its stored value.